Log calls across the GUI rendering engine and the device module operations pass bare numbers (1, 3, 4) as the severity level. Nobody reading the code can tell which number means error, info or debug without looking it up, and a wrong digit goes unnoticed. Every call should state its level by name, with what gets logged staying exactly the same.

In this class, showGui calls Activator.getInstance().log with level 4 when it starts. It uses 4 again just before it wraps a stored deviceException into a GuiRenderingEngineException. The same pattern appears in the read, write, initialize and shutdown operations and in the widget and action classes, which use 4 for debug traces, 3 for the multi-device-writing notes and 1 for errors. The logging component already exposes named levels on IS4Logger. I'll refer to those, LEVEL_DEBUG, LEVEL_INFO and LEVEL_ERROR, and not add local constants in each plugin. Local copies would simply duplicate the mapping and could drift from it.

The mapping has to be exact: 4 becomes LEVEL_DEBUG, 3 becomes LEVEL_INFO and 1 becomes LEVEL_ERROR. I'm assuming these constants hold the same integer values as the literals, and I still need to confirm that in IS4Logger before relying on it. Otherwise filtering would quietly change. Each touched file needs the IS4Logger import. The bundles may also need the logging package imported in their manifests, which I should check. No behaviour should change, so a test only needs to pin that each named constant equals the number it replaces. I'll also search the remaining log( calls for numeric literals I might have missed.